Attaching the debugger to a browser page over its DevTools WebSocket fails: the browser rejects the handshake because of the origin our client sends, unless it was launched with that origin allowed. Debugging should connect regardless of how the browser was started.

In connectDebugger I build the handshaker with the short newHandshaker overload, passing the page's webSocketDebuggerUrl, V13, no subprotocol, empty DefaultHttpHeaders and MAX_CONTENT_LENGTH. That overload leaves Netty's defaults in place, and those defaults add an Origin header to the upgrade request. A browser that has not been told to allow that origin refuses the DevTools socket, so the promise never gets a WipVm. The handshake succeeds when no Origin header is sent at all. Asking users to pass a launch flag is not a real fix, and stripping the header from customHeaders would not help because the handshaker adds it itself.

So I switch to the longer overload. I keep masking on, mask mismatch off, the default force-close timeout of -1 and a relative upgrade URL, and I turn off only Origin generation. I'll add a comment explaining why. A test should check that the upgrade request has no Origin header, and that connecting to a browser started without any allowed-origins setting still works.